The video feed adapters get their playback URL by calling the proxy cache server through a one-letter method, `d`, whose purpose is unclear from its name. Callers should use a clearly named method that returns the cached proxy URL, so the playback setup is readable and easy to maintain.

Right now, when a dynamic item holds a video, the adapter sets the fullscreen orientation. It then passes item.getVideo() to HalanApplication.getProxyCacheServer(mContext).d(...) and builds a looping JZDataSource from the result for the Ijk player. The comment already says the player gets the proxy cache URL rather than the raw video URL, but the call site doesn't show that, because `d` means nothing. FriendItemAdapter has the same call. I'll switch both to getProxyUrl, which is the name the proxy cache server's API should expose.

This is only a rename at the call site, and playback behaviour should stay the same. What I still need to check is that the server object returned by getProxyCacheServer really exposes getProxyUrl with the same meaning. I also need to find every other caller of `d` in the project so the build doesn't break. A test should confirm that videos still play and loop through the proxied URL in both adapters.